The edit screens no longer build against the shared section, modal and list components. Their call sites still pass options those components don't accept any more: a divider flag (spelled `isDivider`, `divider` or `isEditable` depending on the screen), the old `Repeatmodal` argument names, and a few renamed slots on list items and pickers. The code should compile again while each screen looks and behaves as before. Sections should still be grouped and titled the same way, and every change in the repeat modal should still reach the availability straight away.

In the availability editor, the first three `SectionWithDividers` and the trailing `Section` pass `isDivider = true`. The profile editor passes `isEditable = true` for the same purpose, and the shift editor passes `divider = true`. Three names for one idea suggests the component API drifted and each screen guessed. The shared components now expose a single signature without any of these flags, so every call site breaks. `Repeatmodal` has also had its parameters renamed. `showModal` becomes `isVisible`. The misspelled `recurringInverval` and `recurringMaxOccurence` are now spelled correctly. Each `onXChanged` or `isEndOnDateChanged` callback is now `onChangeX`.

I considered putting the old flags back on the components as ignored or deprecated parameters, so that callers would not need touching. I'm not doing that, because it would keep the inconsistency that caused the drift. Instead I drop the flags from every call, keep the section titles, and rename the `Repeatmodal` arguments. Each callback keeps its current target: `updateRecurringInterval`, `updateRecurringFrequency`, `updateIsEndOnDate`, `updateRecurringEndDate`, the inline `updateAvailability` copy for week days, and `updateMaxOccurrence`. That way each edit in the modal is still applied at once, not only on confirmation. The data field `availability.recurring_max_occurence` keeps its spelling. Only the parameter name changes, so no model or serialization work comes with it.

The main risk is visual. Callers used to ask for dividers explicitly. If the component's default is now no dividers, the availability, shift and profile screens would quietly lose their separators. I need to check what the component draws by default before trusting that dropping the flag is neutral. The same applies to the profile screen's `isEditable`, which might have affected more than dividers. The other screens need the matching edits: `TimePicker`'s renamed visibility, time and select arguments, the list item's `headlineContent` and `values`, and `title` in place of `header`. Other callers of these components probably need the same treatment.

Tests should cover two things. A screenshot or UI test of the availability and shift editors should confirm the sections still render with separators and titles. A test that drives `Repeatmodal` should check that changing interval, frequency, end mode, end date, week days and max occurrence each updates the availability immediately, and that dismissing only hides the modal.